WSDLReader still spells some element names as string literals, even though named constants for them already exist and are used elsewhere in the same methods. The documentation lookups on operations, inputs, outputs and faults pass "documentation" directly. The MIME multipart check passes "multipartRelated" directly. This mix makes the names easy to mistype and harder to change in one place. The goal is for every element-name comparison in the reader to go through the shared names, with parsing behaviour left exactly as it is.

The reader checks for documentation children in several places: in output and input handling, for faults (only once the fault was actually added), and in readOperation. Each of these calls getChild with the literal "documentation" before calling readDocumentation. A little further down, the binding-operation code already calls matchesElement with DOC and WSDL_NS, so a DOC constant is probably available in this class. The same block checks for the MIME multipart element with the literal "multipartRelated", even though the neighbouring branches use named namespaces.

I will replace the four getChild literals with DOC. I will swap "multipartRelated" for a MULTIPART constant. If that constant is not yet declared alongside DOC, SOAP_NS and MIME_NS, I need to declare it with exactly that value. The other option would be to leave the literals alone and add comments, but that keeps the duplication and the risk of typos. The same cleanup is going on in Message, OptionsDialog and DynamicBeanTreeModel, so this file should follow the same pattern. The "body" literal in the soap:body check stays as it is for now.

The main risk is a value mismatch. DOC has to equal "documentation", and MULTIPART has to equal "multipartRelated" with the same case, or documentation and multipart parts will silently stop being read. I still need to confirm DOC's actual value. A test should parse a WSDL whose operation, input, output and fault each carry a documentation element, plus a binding with a mime:multipartRelated part. It should then assert that all of them are still picked up, including the rule that fault documentation is read only when the fault's message exists.